The data binding implementation for the together video call confirm live room fragment stores and reads its click proxy under the field name `listener`. The binding classes for this project keep their bound variables in `m`-prefixed fields such as `mListener`, and sibling bindings are being brought onto that convention. This class should be brought into line too, so that it builds against its base class and `setListener` and the click callbacks use the same field the base exposes through its getter. Cancel, confirm, panel, camera and mic taps should all reach the fragment's `CallConfirmClickProxy`.

Right now `setListener` assigns the incoming `CallConfirmClickProxy` to `this.listener`, then sets the 0x100000L dirty bit. `_internalCallbackOnClick` also reads `listener` in many of its cases. It checks the field for null and then calls `onCancel`, `onPanelClick`, `onCameraClick`, `onMicClick` or `onConfirm`. The bound variables in these generated bindings probably live in protected `@Bindable` fields with an `m` prefix on the abstract binding class. The other binding impls changing alongside this one all move from bare names like `listener`, `viewModel` and `adapter` to `mListener`, `mViewModel` and `mAdapter`. So an unprefixed `listener` here probably either does not exist on the base or is not the field the base's getter returns. I still need to confirm which against the base class.

I could declare a `listener` field in the impl to make it compile. That would leave two copies of the proxy, and anything reading through the base getter would see null. Renaming every reference to `mListener` keeps one source of truth, matching what I'm doing in the sibling impls. The setter keeps its signature and still raises the same 0x100000L dirty bit, so rebinding behaviour is unaffected.

The rename has to be complete within this file. The cases I know read the proxy are 1, 2, 3, 6, 7, 11, 12, 14, 15, and 18 through 22. The remaining operation codes in the switch (4, 5, 8, 9, 10, 13, 16, 17) dispatch elsewhere. I should still check them and any `executeBindings` code for a stray `listener` read before I call this done. The null check stays in every case, so a tap before a proxy is set still does nothing instead of throwing. Each case keeps calling the same method as before, including the duplicate mappings where several views route to `onMicClick`, `onCancel` or `onPanelClick`.

Beyond this file, the base binding class must actually declare `mListener` with the `CallConfirmClickProxy` type. Other layouts that name this variable differently, like the refresh listener that becomes `mRefreshListener` in the naming dialog binding, need their own matching setters and getters. Any fragment code that calls `setListener` on this binding keeps working, because the public method name does not change.

A test should inflate this binding, pass a mock `CallConfirmClickProxy` to `setListener`, and check that the base getter returns that same instance. It should then fire clicks on the cancel, confirm, panel, camera and mic views. Each should call exactly the expected proxy method once. A last check performs the same clicks with no listener set and confirms nothing throws.